Every binding constructor casts its DataBindingComponent to Object before handing it to the ViewDataBinding super constructor. The cast is noise, hides the parameter's real type, and could send the call to an unintended overload. The bindings should pass the component with its declared type.

Right now StrokeTextPairLayoutBinding's constructor calls super((Object) bindingComponent, root, 0). The same pattern appears in ActivitySurveyBinding, ItemHeaderBinding, ListPanelBinding, ActivityHelpBinding and the other bindings. The cast widens the argument to Object, so overload resolution picks whichever ViewDataBinding constructor accepts Object rather than one that takes a DataBindingComponent. I want the component passed as its declared type. The fix is simply to drop the cast everywhere. I don't want a wrapper or a helper, because the base constructor probably already accepts a DataBindingComponent directly. I still need to check that such an overload exists and is the one that binds.

The third argument has to stay exactly as it is: 0 for most bindings and 1 for ListPanelBinding and ActivityHelpBinding, which track one observed list. While I'm in WebPageBinding, I also want its parameter names and header comment to match WebPageBaseBinding's fields. A build that compiles every binding, plus an inflate test that checks that the component and the observed-field count are kept, would pin this down.